Code that now calls ViewUtils uses other names for its getters and dp conversion: getColor2, getString3, getDimension2, getDrawable2 and dp2px, including a dp2px that takes no Context. ViewUtils lacks these names, so those callers fail to build. They should resolve and behave exactly like the existing getters.

ViewUtils already has getColor, getString, getDimension, getDrawable and dpToPx(Context, float). dpToPx rounds to the nearest pixel by adding 0.5 before the int cast. Callers being moved onto ViewUtils, probably from another UI helper, use different names. One caller passes no Context at all. I could rename every call site, but many files are changing at once. Thin delegating methods let those call sites compile unchanged, with nothing new to get wrong. Each alias only forwards to the existing getter. The Context-free dp2px has no Context to use, so it reads Resources.getSystem() display metrics and rounds the same way as dpToPx. Its result can differ from dpToPx when the app's own metrics differ from the system's.

I still need to check that Resources and Drawable are imported in this file. A test should check that each alias returns the same value as its original. It should also check that dp2px(context, 10) at density 2.75 gives 28, matching dpToPx.